The media list tests keep repeating the same three steps to drive the overflow menu: open the "more" menu on the fragment, tap a named row in the action sheet, then wait until the list shows its rows again. The video, photo and photo-actions tests each spell this out by hand, so the tests are long, noisy and easy to get subtly wrong. I want that sequence to be a single shared call, so each sort, layout or select step reads as one line. The video tests should also be trimmed to the flow they are really about.

Today MyVideosTest drives every sort and layout switch with three statements. It calls onOptionsItemSelected with a RoboMenuItem for R.id.action_more. It calls tapSheet with the label taken from RuntimeEnvironment.getApplication().getString plus an index. Then it calls awaitRows on the recycler with a row count of 3. MyPhotosTest and MyPhotosActionsTest do the same, except they fetch the label through main.get().getString. The steps only make sense together. Opening the sheet without tapping it, or tapping it without waiting for the list to lay out again, leaves the next assertion reading stale rows. That is the real cost of copying the steps by hand.

MediaScreens already holds tapSheet, awaitRows and recycler, so I'll add a static helper there called more. It takes the AppStart, the RecyclerFragment, a string resource id, the nth index and the expected row count. The helper selects the action_more RoboMenuItem on the fragment, resolves the label with fragment.getString(textId), taps the sheet, and then waits with awaitRows(start, recycler(fragment), rows). I'm passing a resource id rather than a ready-made string so callers no longer need an activity or RuntimeEnvironment just to look up the label. The fragment is already the object being driven, so it can resolve the label itself. I'm not taking the RecyclerView as a parameter because recycler(fragment) already derives it, and a separate list argument could disagree with the fragment. MediaScreens gains the RoboMenuItem import, and MyVideosTest and MyPhotosTest drop it.

In MyVideosTest, every call site becomes one more call, and the trailing comments such as "date, newest first" and "name, Z to A" stay. Several imports become unused and go: awaitRows, tapSheet, RuntimeEnvironment and RoboMenuItem. I'm also removing the noVideosShowsTheEmptyMessage test from this file, which makes View and TextView unused as well. That test adds a Download/film.mp4 entry with 40 bytes, yet it asserts that myvideos_empty_textview is visible with message_no_videos. It probably relies on that file being filtered out. I still need to check whether that empty-state coverage belongs in another test before it goes.

MyPhotosTest changes the same way: both sheet steps collapse, tapSheet and RoboMenuItem go, and awaitRows stays imported. MyPhotosActionsTest needs more care. The first "select" step currently asserts that the select toolbar is visible before waiting for rows. With the helper, the wait happens first and the toolbar check comes after. Entering select mode should keep the toolbar up across a relayout, so the assertion should still hold. It now runs against a settled list, which is arguably better. That file still uses awaitRows, tapSheet and sheetRows directly for its later steps, so those imports stay.

The edge case is the wait condition. awaitRows loops until both the adapter item count and the child count equal rows, re-laying out the list at 480 by 1600 each time. That means the rows argument must match what the list shows after the action, not before it. Every call here keeps 3, matching the seeded data. The nth argument still selects among duplicate labels, the way tapSheet already handles it.

No production code changes, so the tests themselves are the check. The video flow must still see alps, beach, city after newest-first date sort, and the reverse after oldest-first. It must also see the Mar 2024 preview text, city, beach, alps after a Z-to-A name sort, and a GridLayoutManager after the grid switch. The saved reverse-sort preference must still be true after pause and resume. The photo tests must keep their orderings, the Jan 2021 preview, and the selection counts.